Dates and times are printed in UTC, while timestamps already follow the configured time zone (kisql.optTZ). The same row can therefore show a timestamp and a date that disagree, and dates near midnight can land on the wrong day. All three should use the configured zone. Separately, decimal padding fails when a value has more digits after the point than the column maximum.

In the constructor, myResultSet builds m_calendar from kisql.optTZ. It then moves DATETIME_FORMAT_0_MS and DATETIME_FORMAT_3_MS into that zone with withZone. DATE_FORMAT_0_MS, TIME_FORMAT_0_MS and TIME_FORMAT_3_MS are left alone. The date branch turns epoch millis into an OffsetDateTime at utcZone and formats it with DATE_FORMAT_0_MS, so the output is a UTC date. The cleanest fix is to apply withZone to the date and time formatters the same way, next to the timestamp ones. A formatter with an override zone converts the OffsetDateTime into that zone before printing, so the utcZone conversion at the call site can stay as it is. I only need to correct the comments that promise UTC. The time branch presumably formats in the same way, but I should check that it does.

The padding code counts every character after the last '.', exponent text included. When that count exceeds maxDecimalDigits, the substring length goes negative and the call throws. Clamping the length at zero means such values get no padding instead of failing. Tests should pin down three things: a DATE and a TIME near midnight printed under a non-UTC optTZ, a timestamp showing the same wall-clock day as a date, and a REAL with exponent text longer than the column's decimal maximum.